If I save a map in the 2D studio and then try to open a file that is not a map, the load fails with an "IO ERROR IN LOAD" message. A plain File > Save right after that writes over the map I saved last, so my good work can be lost without warning. After a failed open, Save should ask where to write, and the earlier map should stay as it was.

My guess is that the page's path is being overwritten or left in an unclear state when a load fails. Either it keeps the old path, or the editor changes to the new file's path and then falls back. In either case Save takes the ordinary "write to the current path" route. The content may already have been cleared or partly replaced by the failed read, so that write can change harbour.map. I need to find where the load error is turned into the "IO ERROR IN LOAD" message and check what happens to the page path there. Restoring the previous path and content is not enough, because I can't trust that the content was left untouched. The safer fix is to treat the page as untitled once a load fails. Then Save goes the same way as Save As and opens the "Save 2D content file" dialog.

The test should save one rectangle to harbour.map through Save As and then open a text file that isn't a map. It should wait for the load error, then pick File > Save. It must check that a FileDialog with that exact title comes up. It then cancels the dialog and reads harbour.map back to check that layer 0 still holds one widget. Cancelling matters as an edge case, because a cancelled dialog must not write anything either.